Opening an existing player in the editor loses data. As soon as the player loads, the characteristic fields are reset as if the position had just been changed by hand, so the saved values are overwritten before the user touches anything. Players aged 42 are accepted but their age cannot be shown or chosen, because the age list stops at 41. The team file stream is also left open after it is read. Loading a player should show its stored values unchanged, and every supported age should be selectable.

When a player is loaded, the editor fills the form and calls positionSpinner.setSelection with the stored position. Android fires onItemSelected for that programmatic change, and the listener always calls setupCharacteristicSpinners(position, true). That call probably rebuilds the characteristic spinners with defaults, which wipes the values just loaded. I want to keep the listener's behaviour for real user changes and ignore only the one event that loading causes. So I remember the position I am about to set in a skipPosition field. In the listener, if the incoming position matches it, I clear the field and return; otherwise I clear it and go on as before. Removing and re-adding the listener around setSelection would also work, but the event can arrive later on the message queue, after the listener is back, so a one-shot marker is more reliable. One edge case: if the spinner already shows the stored position, no event fires and the marker stays. The next real change clears it because its position differs, and loading another player overwrites it, so this is probably harmless.

The age list is built with a loop from 16 while i < 42, so it ends at 41. The loader sets an age when getIdade() < 43, which means index 26 for age 42 is out of range. I extend the loop bound to 43 so 42 is included.

The stream opened when reading the team is not closed. I add a finally block that closes inS if it is not null and logs any IOException. A test should load a player and check that the characteristics match the stored data, select age 42, then change the position by hand and confirm the characteristic spinners still reset.